The products screen only reloads its available and bought products when the user explicitly refreshes. Opening or returning to the screen shows whatever was loaded earlier, which may be stale or empty. The screen should fetch fresh product data every time it starts, in the same way a manual refresh does, so users always see current products and orders without having to pull to refresh.

In ProductsModelFunction, the refresh command (EventMapper 16) is driven only by merging AvailableRefresh and BoughtRefresh from the screen's events. Each event is expanded through flatMapIterable into the list of AppEvents that code 16 produces. Nothing fires that path when the screen comes up, so the first load depends on the user. The screen state already has an OnLoad event in app.products.state, and the screen presumably emits it on start; this still needs a check.

I could add a separate stream for OnLoad with its own mapping. Treating OnLoad as a third source in the existing merge is simpler, though, because it reuses exactly what a manual refresh does, and the two cannot drift apart. That does assume EventMapper(16) accepts an OnLoad value and returns a list for it, as it does for the two refresh types. I need to confirm this in EventMapper, because the cast to List<Any> would fail at runtime otherwise.

Since OnLoad fires on each start, returning to the screen also reloads. That is intended, but it means repeated starts trigger repeated fetches. I'll update the class comment to say that refresh also runs on OnLoad.

A test should feed a single OnLoad into the model's events and check that it emits the same AppEvents as an AvailableRefresh. It should also check that the other commands are unaffected.